The "use my location" checkbox in settings does nothing: ticking or unticking it does not turn the device position on or off. Also, a fresh install behaves as if it were on even though the box shows unticked. Settings should match actual behaviour.

Today PreferencesActivity ignores clicks on useMyLocation, and when refreshPending is set, onPause always calls setUseMyLocation(false). Meanwhile WeatherInterfaceImpl.isConfigured defaults the preference to true while the checkbox shows it unticked. The fix is to register the activity as click listener for useMyLocation and set refreshPending on a click. onPause then applies the stored boolean, defaulting to false, so the box, the stored value and the running state agree. The default in isConfigured also becomes false. Because refreshPending still triggers the full weather request, toggling refetches for every location, which seems acceptable.

For the test I want MyLocationTest to tap the box the way a user does. The row-tapping helper lives privately in SettingsTest, so I am moving it into the shared AppTestCase as a protected static method and dropping SettingsTest's copy. The test should pin down four things. The box starts unticked. A fix names nothing while it is off. After a click the first entry takes the device position's name. Unticking stops that.